The code that builds display text is hard to read in DisplayCommentLines and the other screens that show numbered lines and "About" help text. It wraps every short concatenation in a temporary string buffer and calls `new Integer(...)`, which is deprecated. The goal is plain, readable string building across these screens. The shown text must not change at all: the "N:  line" numbering in the comment and data areas, the heading and unit fields, the column labels, and the help and error messages must all come out exactly as they do now.

In DisplayCommentLines, each numbered line of the file area is built by boxing i+1 with `new Integer`, turning it into a string, and chaining it into a fresh StringBuffer with ":  ", the line text and "\n". The comment loop does this, and so does the loop that runs on to the first null in allLines. The "about" handler rebuilds mesg six times by wrapping it in a new StringBuffer, appending one sentence and calling toString. Nothing here is wrong in behaviour. It is just noisy and uses a deprecated constructor. The same pattern shows up in ConfirmHeadAndUnitLine, DisplayHeadAndUnitLine and the column-panel screen.

I'll use ordinary `+` concatenation and `+=`. A shared helper for formatting "number:  text" is possible, but the forms differ: fields use ": " and text areas use ":  ", and some call sites increment inside the expression. A helper would add indirection for one-line expressions, and inline concatenation keeps each site obvious. The one thing to watch is precedence. Where the number leads the expression, as (i+1) does, the int addition runs before any string joins in, so the parentheses there are only for clarity. They are required for (j+1) and (colCount+2) in the column screen, where a string comes first and "1" or "2" would otherwise be glued onto the string. Where a loop uses dataLines[i++], Java still evaluates operands left to right, so (i+1) is read before i advances. I'll update the comment there that mentions append(i+1). Spacing must stay exactly as it is, including the existing "starts at:" labels that have no leading space. Null lines would print "null" both ways, so that is unchanged.

A test should pin the exact text: for allLines {"a","b",null} with zero comments, the area reads "1:  a\n2:  b\n". The about message should match the concatenated sentences character for character.